Deleting a topic from the forum list can remove the wrong row, or a row the server never deleted. The list drops whatever sits at the position captured when the row was bound, even after a refresh or another delete has shifted it. It also drops the row on any response, including an error code. Only the requested topic should vanish, and only when the server confirms it.

Right now doDeletTask takes the topic id and the row's int position. It clears a shared map, puts "topicid" in it, and sets new listeners on deletTopicTask. On success it calls list.remove(position) and notifyDataSetChanged. There are two problems. First, position is captured when the row is bound, so a refresh or an earlier delete that finishes first moves the topic somewhere else, and the wrong row is removed. Second, onResponse removes the row for any answer that arrives, even when the body carries a non-200 errorCode. Clearing the shared map can also change a map that an earlier request has not sent yet, since a request probably reads its map only when it is sent.

So I pass the AppTopicWithAllInfo itself and call list.remove(topic), which removes it wherever it now sits. If a refresh has replaced the object, nothing is removed, and that seems acceptable. I build a new HashMap for each call. I parse the response into NetState with GsonUtil and remove the row only when errorCode == 200. Otherwise I show "删除动态失败". DynamicAdapter and ActivityTopicInfo need the same fix. Tests should check that the correct topic disappears after overlapping deletes or a refresh, and that a non-200 answer leaves the list unchanged and shows the toast.